The JEI saw recipe maker still reads from SaegeRezeptManager and RecipeSaw, but the saw's recipes now live in SaegeRezepte.rezepte. That table holds each recipe as a pair of stacks, input then output. The JEI plugin should list the saw recipes from that table, with the experience the saw actually grants for each output. That way JEI shows exactly what the machine does, and the plugin builds against the current recipe code.

Right now the maker loops over SaegeRezeptManager.instance.recipes and builds each SaegeRecipe from RecipeSaw's getInput, getOutput and getResultExp. It also logs the size of that manager list before converting. The saw's recipe data has moved to SaegeRezepte, where each entry of rezepte is an ArrayList<ItemStack> with the input at index 0 and the output at index 1. So I switch the import, the log line and the loop to that table. I keep the one-input-per-recipe shape that SaegeRecipe expects.

The entries carry no experience value, so I ask SaegeRezepte.saw().getExperience for the output stack instead of storing a number per recipe. This keeps JEI in step with whatever the saw grants. I should probably check that getExperience handles every output in the table and does not return an odd value for unknown stacks. I also need to check that each entry really has both indices filled. A test should pin down that the count logged matches rezepte.size(), and that each produced recipe carries the index 0 stack as input, the index 1 stack as output, and the experience for that output.